SplashActivity reads the app's package info, builds a version string from versionCode, and never uses it, which leaves an unused local and a warning. The wanted outcome is the same splash behaviour without the dead variable, as part of wider cleanup of unused locals and redundant temporaries.

In SplashActivity's onCreate path, inside a try block, I get a PackageManager, call getPackageInfo for our own package, and store the result in pi. I then build versionText from pi.versionCode and never read it; the code goes straight on to posting the delayed Runnable that drives the splash animation. The only reason the PackageInfo import exists is to type that local. I'm keeping the getPackageInfo call but dropping its result. It sits inside the try, and the enclosing catch probably handles PackageManager.NameNotFoundException; deleting the call could leave that catch unreachable and fail to compile. Keeping it also leaves the control flow untouched. With pi gone, the PackageInfo import goes too.

This fits the same sweep in other files. LoginActivity drops an unused device-id lookup, AppHomePageCommonActivity drops an unused timestamp, BaseActivity and FragmentActivity return values directly instead of through temporaries, and HttpPostInterface assigns rtObj directly instead of through a temporary. There is no behaviour to test beyond checking that the splash still shows and advances.